At startup the app does not load the shop's item catalog or the player's saved purchases, so owned items are not in place when the game begins. The HUD font load can throw an IOException that `create` does not handle. In addition, AdManager's display entry point has been renamed, and the rewarded-ad call in the game app still uses the old name, so the app no longer compiles. Startup needs to restore shop state, survive the font error, and build again.

In `create`, the code builds `fontsPrimary` from "/Images/GUI/HUD/fonts" directly, but that BitmapFont constructor probably now declares `java.io.IOException`, so the call has to be handled. I will catch it locally and report it through `Log2.logException` with a "GameApp->create: HUD font" tag, instead of making `create` throw. That lets `GameManager` and input setup go on. The edge case is that `fontsPrimary` stays null when the load fails, so the code that draws with it probably needs a look. Separately, `create` never touches ShopManager. Now that ProductIds hands verified purchases to `ShopManager.onPurchaseSuccess` on the render thread, the catalog must exist before any purchase or HUD query arrives. So right after the preferences and language are read, I call `ShopManager.initCatalog(false)` and then `ShopManager.restoreProgress()`. This happens on the render thread and before the posted runnables run. Restoring depends on the catalog, so the order matters.

AdManager renamed `requestShowAd` to `show` (and `showAdAsync` to `load`). The rewarded path here still picks "video1" when `hasCachedAd("video1")` is true and otherwise "video2", so I only switch the call to `show`. MainMenuScreen already makes the same change for "end". A test should check that restored items are present after startup. It should also check that a missing font file is logged instead of crashing, and that the rewarded ad falls back to "video2" when "video1" is not cached.